The upload preparation pipeline no longer builds. Its calls to the upload file repository's path write-back and to the network "file exists" check use argument names the current signatures don't have. It also treats the thumbnail as non-null when it can be null. I want these calls brought in line with the current APIs so the module compiles, and resumed uploads keep writing back paths and checking for conflicts exactly as before.

After copying a file, when lastUriPath differs from uriPath, the pipeline calls uploadFileRepository.updateLocalPathAndUriPath. It passes uriPath/newUriPath/newLocalPath/uid, but the repository now expects currUriPath for the existing key, uriPath for the new value, plus localPath and a non-null ownerUid. All the path arguments are Strings, so the real risk is getting the mapping wrong. Doing that would compile fine and silently swap the old and new paths. So I map carefully: uriPath goes to currUriPath, lastUriPath goes to uriPath, and localFile.path goes to localPath.

ownerUidForDb comes from either resolveOwnerUid(fromUid) or findUploadTask.userId. It can be null, so I pass ownerUidForDb.orEmpty(). The log line keeps printing the raw value. In the same way, checkFileExists now names its owner parameter ownerUid rather than fromUid, and the value stays resolveOwnerUid(fromUid). The thumb can be null, so it needs a safe call before takeIf. A null or blank thumb should still end up as null. A test should check that after a copy with a changed path, the row stored under the old uriPath ends up holding lastUriPath and the local file path. It should also check that the exists check still receives the resolved owner uid.